The Chartboost rewarded-video adapter no longer builds. The shared reward ad base classes have moved to a new common package, and their lifecycle and callback methods were renamed. The adapter needs to follow that contract, as the other network adapters do, so Chartboost rewarded video keeps loading, showing, rewarding and cleaning up as before. There is also a bug: when the Chartboost app key or signature is missing from the manifest, the load goes ahead with a bogus credential. It should fail cleanly with an invalid-parameter error instead.

Right now the adapter's inner RewardAd extends BaseRewardVideoAd from the old internal.reward package. It overrides onLoad, onDestroy, isAdLoaded, buildAd and an isRetryable that returns a boxed Boolean. The Chartboost delegate reports back through notifyLoaded, notifyFailed, notifyShown, notifyClicked, notifyDismissed and notifyRewarded. The outer destroy() calls rewardAd.destroy(). The sibling adapters, the Chartboost interstitial, AppLovin and InnerActive, are all moving their imports to app.reward or app.interstitial. They also adopt one vocabulary: doLoad, releaseResources, isReady, wrapResult, onLoaded, onError, handleImpression, handleClick, handleClose, onRewarded, and cancel on the outer destroy path. This file has to match, or it won't compile against the new base.

The migration is mostly a rename. I keep the behaviour of each method as it is. isReady still asks Chartboost.hasRewardedVideo(placementId) instead of tracking a local flag. isRetryable still returns false, only now as a primitive boolean to match the new signature. wrapResult still delegates to withAd. releaseResources still uses whatever activity is current at that moment. The outer destroy() calls cancel(), as the interstitial and AppLovin adapters now do. The global-delegate routing doesn't change either. Load events go to this instance. Show, click, dismiss and complete events go to ChartBoostAdHolder.rewardAd, and only when the placement id matches. The reward path still casts to RewardCallback before calling onRewarded. I also update the delegate's comment so it refers to doLoad rather than onLoad.

The one real behaviour change is the credential lookup. The comment already says a failed lookup leaves the key null, so the TextUtils.isEmpty check reports NETWORK_INVALID_PARAMETER. But each value is passed through String.valueOf, and getMetaDataString is probably declared to return a String. If so, String.valueOf turns a null into the four-character string "null". That passes the empty check and gets handed to Chartboost as an app id or signature. Assigning the raw return value makes the code do what the comment describes. I prefer this to adding an explicit "null" string comparison, which would hide the problem and would also reject a key that really is "null". If getMetaDataString throws, the catch still swallows it. appId and appSign then keep whatever they held before; I should check how those fields are initialised, since a second load on the same instance could reuse earlier values.

Other edge cases stay as they are. With no current activity, the load still fails with CONTEXT_ERROR before any metadata is read. Because Chartboost keeps a single delegate, the most recent doLoad still wins for load callbacks. I am deliberately not reworking that here.

Other places to check: the base class in app.reward must really declare these method names with these signatures, including the primitive boolean return on isRetryable. Otherwise the @Override annotations will flag it. Whatever declares the ChartBoostAdHolder.rewardAd field may also need its import moved to the new package. I'd look for any remaining references to internal.reward across the adapter module.

A test should pin down a few things. Missing app key or signature metadata must produce onError with NETWORK_INVALID_PARAMETER and must not start Chartboost. No current activity must give CONTEXT_ERROR. isReady must reflect Chartboost.hasRewardedVideo for the placement. Delegate callbacks for a different placement id must not reach the holder's ad. A completed video must deliver onRewarded. Calling destroy() on the adapter must cancel the loaded ad, and must do nothing when no ad was loaded.